Several view classes are cluttered with leftovers that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the method's return type is generic now, and some imports are no longer used. In BrisalixView, the "time" value for the ad-loaded event goes through a BigDecimal round-trip that adds nothing. I want these classes tidied so the warnings go away and the code reads plainly. Nothing should change at runtime: the same views get bound, and the reported ad duration string stays the same.

In BrisalixView's setup, four findViewById results are cast explicitly: SurfaceView for previewSurface, RecyclerViewIndicator for indicator, BrisalixLoadingView for loadingView, and SquareSurfaceView for videoSurface. The neighbouring lookups for deleteButton, recordTimeView and the other buttons already assign without a cast. So the codebase already relies on the generic `<T extends View> T` signature, which infers the target type from the assignment. The casts are just noise. Dropping them still leaves an implicit checked cast to the field's declared type at the assignment, so a wrong layout id fails the same way as before. One caveat is videoSurface. If its field is declared wider than SquareSurfaceView, the runtime check becomes looser, so I should confirm nothing depends on the stricter type. Once that cast goes, the SquareSurfaceView import is probably unused, and the compiler will tell me if it isn't.

reportAdLoaded subtracts adRequestTime from the current millis and divides by 1000 as a long, which already truncates. It then builds a BigDecimal from that integer's string, applies setScale(0, ROUND_DOWN), and calls toString. An integer with scale 0 comes back with the same digits, negative values included. So String.valueOf on the long quotient produces an identical string, and the BigDecimal import can go. I'm leaving the adRequestTime-of-0 behaviour alone, where the value is the epoch seconds. That is a separate issue, and the comment should still describe it honestly, only shorter.

The same cleanup runs through the other classes: the popups, the indicator adapter's view holder, the ad view holder, GameActivity, and UserMenu. There the casts go, and so do imports that become unused, such as TextView, ImageView and MediaView in the ad holder. In AdManager, a few locals that only hold a value once are inlined. I'll compile after each file, because removing an import whose type is still named somewhere else breaks the build right away.

There's little new behaviour to test. A unit check on the duration formatting should pin that whole, negative and sub-second differences match the old BigDecimal output, for example 2,500 ms giving "2". Beyond that, the layouts should inflate and bind without a ClassCastException, which running the screens covers.